The color-selection handler sizes the canvas layout with bare -1 values and needs a comment to explain that this means match-parent. Readers should see the intent directly in the code. This should match the cleanup of magic numbers in neighbouring classes, with no change in behavior.

When a color is picked, ColorSelectionHandler stores it in AppConstants.selectedColor and paints MainActivity.canvasLayout with it. It then gives the canvas new RelativeLayout.LayoutParams(-1, -1), clears the photo bitmap and hides editPanel. The only reason a reader knows -1 means MATCH_PARENT is the comment above that call. That is fragile, and it is inconsistent with the sibling classes. They are switching from raw literals to named framework constants: Color.TRANSPARENT for 0, RelativeLayout.CENTER_IN_PARENT for 13, and R.layout and R.id references.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so the behavior is identical. The comment no longer needs to decode the number, so I'll trim it to the plain intent: the canvas fills its parent in both directions. I'm not adding a local constant or helper, because the framework name already says everything. The remaining steps (clearing photoView and hiding editPanel) stay as they are. A check could assert that after a color is selected, the canvas layout params report MATCH_PARENT for both width and height.